The portable crafting menu has two problems. It stays open even after the player stops holding a portable, so crafting keeps working without one. Shift-click crafting also makes the wrong items: when the inventory can only fit part of a batch, the leftover vanishes, and the wrong amount is reported as crafted and passed to the result's take handling. The menu should close once no portable is in hand, and no crafted items should be lost.

Right now stillValid always returns true, on the idea that the menu closes when the portable breaks. That ignores a player who puts the portable away, and the normal close-on-invalid path never fires. I'll tie validity to getUsesLeft(player) > 0, so the menu counts as valid only while a held portable has uses left. The shift-click loop copies the result into batch and passes it to moveItemStackTo, which shrinks batch by whatever it places. After that, batch is passed to onTake and added into craftedTotal. A partial move therefore means onTake and the total see only the leftover, and the leftover itself is dropped silently.

I'll take a second copy, crafted, before the move. It goes to onTake and into craftedTotal. Whatever is still in batch after the move gets dropped at the player's feet. Tests should check the overflow case: full inventory stacks leave exactly the surplus dropped. They should also check that once the portable slot is emptied, a tick closes the menu.